The extension manager plugin misspells "Extension" as "Extention" in the field that holds the Save As action and in its public getter, getSaveAsExtentionAction. The neighbouring members are spelled correctly (getSaveExtensionAction, getExportAsJarAction), so the public API looks inconsistent, autocomplete and searches for "Extension" miss this accessor, and every caller has to copy the typo. The name should read "Extension" consistently, with callers such as the account extensions view's toolbar updated to match. Behaviour must not change: the same action is still created, enabled and disabled, and notified of plugin events as it is today.

ExtensionManagerPlugin keeps one field per toolbar action. All of them follow the action class name except saveAsExtentionAction, which is a misspelling of the SaveAsExtensionAction type it holds. Its getter repeats the error. The field is used in several places: it is constructed and set disabled in the initialisation block, where only New and Open start enabled, and it receives reactToPluginEvent alongside the other actions. When the table is empty or nothing is selected, it is also disabled through the getter. Nothing about how it works is wrong. The problem is only the spelling, which now leaks into other classes through the public getter.

I am going to rename the field and the getter outright rather than add a correctly spelled getter and keep the old one as a deprecated alias. The plugin class is final. As far as I know the getter only serves views inside the project, such as AccountExtensionsView, which adds it to its toolbar. A deprecated twin would keep the typo around for no real benefit. Before renaming, I still need to search the whole project, including any scripting or reflection-based lookups by method name, for "Extention". That search will catch any other caller besides the toolbar view, and the toolbar view has to be updated in the same change or it will not compile. I will leave getSaveExtensionAction and the other accessors alone, since they are already spelled correctly.

The rename is purely mechanical, so the compiler will catch any direct call site I miss, though not a lookup by method name. Since behaviour should not change, the thing worth checking in a test is the lifecycle. After initialisation, getSaveAsExtensionAction should return a non-null action that starts disabled, just as it did before. It should then be disabled again when no SRE is selected. A quick check that the toolbar in AccountExtensionsView still contains the Save As action would also confirm the view picks up the renamed getter.